In the circle list adapter, the code that builds the two clickable regions of a post's content text uses the local variables `one` and `two` for the span boundaries. The names say nothing about what the numbers mean, which makes the span setup hard to read and review. Give these boundaries names that show their role, and leave the tap behaviour exactly as it is.

Inside the adapter's bind logic, the post content goes into a spannable with two spans. The first, a `clickableSpan`, covers from 0 up to the label name's length and opens the label list. The second, a `Clickables`, covers from the label name's length up to `content.length()` and opens the post detail. Each boundary is held in its own local, `one` or `two`. Each starts at 0 and becomes `item.getLabel_name().length()` when the label is non-null. The comments explain the ranges, but the variable names do not. I'll rename them `labelEnd` and `bodyStart` so each `setSpan` call reads as "end of label" and "start of body".

The two values are always equal, so I considered merging them into one variable. I'm keeping them separate so each name matches its meaning at its use site. The null-label case stays as it is: both are 0, the label span is empty, and the body span covers the whole content. This is purely a rename, so nothing else in the file changes. No new test is needed beyond the existing behaviour, where tapping the label region and tapping the body region still go to their respective targets.